The friends list screen no longer builds against the current helper classes. The progress drawable builder and the roster-loading task have changed their APIs, and the task refers to activity members that no longer exist. The screen needs to compile again. On first launch, with no stored friends, it should still sync the roster and show a spinner while the sync runs.

In onCreate, FriendsListActivity sets an indeterminate drawable on syncProgressBar through ProgressDrawableBuilder's interpolator(...) call. When getAllFriends returns null or an empty list, it starts a RosterLoadTask built from the activity alone. The builder now exposes setInterpolator instead, so I switch to that and keep the AccelerateInterpolator. The task's constructor now takes a second byte argument. Its meaning is unclear to me, so I pass (byte) 0 and need to check what the task does with it.

The task also has to agree with the activity's current members. It should write friends rather than storedFriends, then call loadFriends and updateItemClickListener. It should pass friendItems to friendsAdapter.updateList, and show or hide syncProgressBar. Those members probably have to be reachable from the task, which I still need to check. A test should start the activity with an empty store and confirm that the spinner appears, the roster syncs, and the list fills in.